The view binding classes look up views through `mi.d` (and `mi.c`), imported from `android.support.v7.mi`. That helper's name is unclear, and it is not a recognisable support-library API. The bindings for the country list adapter and the other views should call ButterKnife's own lookup helpers instead. That keeps them readable and tied to the library that actually defines `Unbinder`.

Right now the constructor of `AirTicketRedeemingCountryListAdapter$ViewHolder_ViewBinding` sets `countryFlag`, `countryName`, `btnGem` and `txtDisabled` through `mi.d(source, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The elsewhere-used `mi.c(source, id, description)` takes no type and lines up with `Utils.findRequiredView`. The class already implements `Unbinder`, so depending on `butterknife.internal.Utils` directly is consistent. An opaque helper under the `android.support.v7` package is not. I am keeping the arguments exactly as they are: the same ids, the same "field '…'" strings and the same target classes. That way any missing-view error text and cast behaviour should stay the same, assuming `mi` really behaves like `Utils`, which I still need to confirm.

This same import and call pattern shows up in many binding classes across the adapter, ui and fragments packages, so all of them switch together. Once they have, I will search for any remaining references to `android.support.v7.mi` and check whether the class can go. A build plus a quick inflation test of the country list item should confirm that each field binds to the right view type.